The Locus sync code keeps a cache's waypoints in a list whose name says "images". Each waypoint's code sits in a field called label, its latitude in maxValue, its longitude in minValue, and its type in extra. The name and description go into value and unit. Anyone reading or extending the sync, its helpers or its tests has to keep this mapping in their head, and a doc comment exists only to explain it. The waypoint data should be reachable under names that say what it holds. Sync behaviour and results must not change.

Today every piece of code that touches Locus waypoints goes through `geocacheData.images` and repurposed `StoredSettings` fields. `LocusSync.updateWaypoint` looks for an entry whose `label` equals the `SimpleWaypoint` code. It writes the computed latitude into `maxValue` and the longitude into `minValue`, and skips that write if computing failed. The sync pass keeps the entries that no point of the cache matches by `label`, and the status check flags MODIFIED when a `label` has no matching point. `Helpers.addLocusPoints` reads `value` as the name and `unit` as the description. It treats an entry as the final point when `extra` is "Final Location". None of these names describes what it holds, and the doc comment on `updateWaypoint` has to spell out "latitude goes in maxValue and longitude in minValue".

The problem is naming, not behaviour. I could add accessors or more comments around the existing fields. That still leaves the raw, misleading fields open to direct use, and the test would keep asserting on `maxValue` for a latitude. So I want the data itself to carry honest names: a `waypoints` list on the geocache data, and `code`, `latitude`, `longitude`, `type`, `name` and `description` on each entry. The `extra` parameter of `updateWaypoint` becomes `type` to match, and the doc comment no longer needs to explain the mapping.

Everything that reads or writes these fields has to move together. That means `LocusSync` (the sync pass, the status check and `updateWaypoint`), `Helpers.addLocusPoints`, and the class definitions that declare the fields. The rest of the project probably has other users that still need a search. One point needs real care. Points are serialized with `toBytes()` and read back, so I need to check that the byte layout depends on field order and types, not on field names. Otherwise points already stored in Locus would stop reading correctly.

In the test, the setup builds a Locus point with a stage S1 and a waypoint X9 of its own through a small `waypoint` factory, and `find` looks entries up by code. Both switch to the new fields. The expected values stay exactly the same, which is how the test pins that only names changed. Sending a cache found by code still moves S1 to 50.2/14.5. It still adds FN at -33.875/-151.2 with type "Final Location".

The remaining cases also keep their values. A point whose formula cannot be computed keeps its Locus coordinates 50.9/14.9 for S1, X9 stays at latitude 51.0, and FN is still present. With an old Locus version installed, S1 stays at 50.9 and the status is MISSING. If these assertions still hold after the rename, the rename changed no behaviour.